The sign-in screen's registration flow only behaves reliably the first time. If a user opens the registration page and cancels it, or first fails a login with a wrong password, a later registration does not reliably close its dialog or fill the new username into the login field. The user has to retype the name. Registration should close the dialog and pre-fill the username every time, whatever happened before. Separately, a successful sign-in should leave a usable primary MelraTec connection in the app's connection repository, not just a token in the account manager.

Right now the sign-in test checks the account by peeking the auth token from the AccountManager and building a MelraTecTemplate from it. That proves a token was stored. It does not prove the app can reach the API through its own connection repository, and that repository is what the rest of the app uses. I want the test to look up the primary MelraTecApi connection through app.getConnectionRepository() and call getUserProfile on it. Then sign-in has to persist the connection, not just the account token. The production code that does this still needs a look.

The registration test only registers once, on a fresh AuthenticatorActivity. The dialog webview for registration probably gets wired to its completion handling only on the first open, or it holds stale state after a cancel or after the wrong-password web flow. Then a second or third registration misses the "close dialog and fill username" step. To pin this down I'm pulling the registration steps into a helper, register(login). It opens the link, submits the /register form in the dialog webview, asserts the dialog is no longer showing, checks the username field, and confirms via Fixtures.token that the account works.

The test then exercises the cases that matter. It registers once. It opens registration and cancels the dialog. It registers again. It types a wrong password and plays the resulting login page in the dialog webview. It registers a third time. Each register call uses a fresh unique username, so a stale fill from an earlier run can't pass the check by accident. The forgot-password browser check moves to the end, unchanged, so it now also covers the state after all those dialogs.

On the production side, the registration dialog's completion hook has to be reattached each time it's opened. It also has to survive cancellation and the failed-login dialog. The new isShowing assertion is the key part: filling the name while leaving the dialog open would still be wrong.